In the order list fragment, the injected presenter field is named presenter58. The name says nothing about what the object is or does, and it makes every call site (loading orders, load-more, refresh, cancel, delete, confirm receipt) harder to read and search for. Please give the field a descriptive name that matches its type and its role as the order list presenter, across the whole class. Behaviour must not change. The injection annotation and the construction with the fragment as the view stay as they are.

The fragment holds a public field annotated with @PresenterInject, typed OrderListPresenter and built with the fragment itself as the view. Every interaction with the backend goes through this field: onLazyLoad, the load-more listener, refreshOrders, the reload path guarded by the adapter null check, the cancel-reason popup callback, onDeleteConfirmed and onReceiptConfirmed. The field is called presenter58, and why it carries that numeric suffix is unclear. Nothing in the class depends on the suffix, so it only makes the code harder to follow.

I plan a plain rename to orderListPresenter, which mirrors the type name and follows the usual camel-case field convention. I considered a shorter name like presenter. I'm not taking it because a base class or the injection mechanism might already use that name, and the longer one leaves no doubt about which presenter this is. I also leave the field public and keep the annotation. Making it private could break the injector if it reads or assigns the field reflectively, and that is outside the scope of a rename anyway.

The main risk is outside this class. Because the field is public, other classes may reference presenter58 directly, so I need to search the project for that identifier and update every use. The @PresenterInject processing also needs a look. If it works by annotation and reflection over fields it should not care about the name. If it generates code keyed on field names, or anything looks the field up by string, that would have to be regenerated or updated too. Build and proguard configuration should be checked for references to the old name as well.

Inside the class, every call keeps the same arguments. loadOrders gets false on initial load, refresh and reload, and true on load-more. cancelOrder, deleteOrder and confirmReceipt receive the same orderId and reason, and the surrounding tracking and popup dismissal stay untouched. No test needs to check new behaviour. What matters is that the project compiles and that existing flows still reach the presenter. A quick check that the injected field is non-null after the fragment is attached, and that onLazyLoad triggers a non-paged load for the current status, would confirm that injection still works under the new name.